Handlers across the app call several differently named AppLogger helpers to show what is really the same short toast message: toast, showMessage, showTip, showError. We want one consistently named toast call throughout so the logging API is easier to read, use and maintain.

In OpinionHandler, both the case that clears and resets the form and the failure case that re-enables the submit button call common.AppLogger.toast with the message text, a duration of 1 and the activity. Elsewhere the same kind of popup goes through showMessage, showTip or showError, which makes it hard to tell that they do the same thing. Other AppLogger helpers are being renamed in the same effort, such as showDialog becoming showMenuDialog, and some AppConfig fields are being renamed as well.

I am renaming the call in this handler to the unified showToast and keeping the arguments exactly as they are, duration 1 included. No behaviour changes. The surrounding steps stay in their current order: clearing contentEdit, resetForm, re-enabling submitButton and refreshList. AppLogger itself has to expose showToast with the same (String, int, context) signature. Any remaining callers of the old names probably still need a search so the build stays consistent. The main check is that the project compiles and that a toast still appears in both cases.